The symmetry and drawing code is full of casts that do nothing: floats cast to float, ints cast to int, and PointF coordinates cast to float before they reach Canvas.drawPoint. They trigger lint and IDE "redundant cast" warnings. Worse, they make it hard to spot the few casts that do change a value, such as the truncation in the rotate-point calls. I want these no-op casts cleaned out of the symmetry point calculations and related callers. Every computed point, step offset and drawn pixel must stay exactly as it is today, so that existing drawings and symmetry modes look the same.

In SymmetryUtil, several helper calls wrap arithmetic in casts that cannot change the result. In getSlippedRepeatPoints, stepx is a float parameter, so stepx / 2 is already a float, and (float) (stepx / 2) adds nothing. The same wrapping appears where getCenterRotatePoints and getSymmetryRotatePoints receive stepx / 2 and stepy / 2. The comment there calls stepy fractional (155.9), so these are probably float divisions too. The square-repeat and triangle-repeat paths pass (int) (SymmetryApp.getmSHeight() / 2) as the last argument. That cast only compiles away cleanly if getmSHeight() yields an integral type, probably int. In that case the division is already integer division, and the cast is a no-op.

The cause is noise, not a defect. Any one of these casts looks harmless, but together they bury the one cast that matters. In the second rotate call, (int) stepy / 2 binds the cast before the division, so a fractional stepy is truncated first and then halved as an int. The comment above that call exists to warn about this. I keep that expression and its comment exactly as they are, because removing or re-parenthesising that cast would change the argument.

I also leave the (float) (SymmetryApp.getmSWidth() / 2) and (float) (getmSHeight() / 2) arguments alone. The division inside them is integer division whether or not the cast is there. Dropping or rearranging them risks someone later "fixing" the parenthesisation and quietly switching to a float half-width. I only strip casts whose removal provably leaves the value and its type unchanged. The same rule holds for tempStepy in the triangle path: its cast narrows a double from Math.tan, so it stays.

The same cleanup applies beside this file. BlurPaint casts PointF.x and PointF.y to float before drawPoint, but those fields are already floats. SelectStylePopWindow casts an entry of ConstantUtil.resourceArrayForList to int for setText. That array feeds setImageResource without a cast on the line above, so the cast is probably redundant, and its comment claiming the cast is needed goes with it. I should still confirm the element type of resourceArrayForList before relying on that. None of these edits touch control flow.

Since behaviour must be identical, a test should pin down outputs, not implementation. It should call getSlippedRepeatPoints, getSquareSymmetryRepeatPoints-style helpers and getTriangleSymmetryRepeatPoints with fixed inputs, including an odd screen height and a fractional stepy such as 155.9. It should then assert the returned point lists match values recorded before the cleanup. The odd height checks that the integer half-height argument is unchanged. The fractional stepy checks that the deliberate truncation still produces 77. A successful compile with no new warnings is the other check that types line up.